The legacy setup interactor, NotSoMuchLegacySetup, is moving onto the core network and user APIs. It now needs the core UserService and NetworkService, in addition to what it gets today. Its hand-written inject adapter only wires up its current ten bindings. Any newly injected field would be left unset, and reading it would fail at runtime. The adapter should resolve and inject the core user and network services like every other dependency. It should keep the fields, attach(), getDependencies() and the assignments in injectMembers() in step.

The adapter keeps one lateinit Binding field per injected member of NotSoMuchLegacySetup. In attach() it requests each binding from the linker by fully qualified type name, using the adapter's class loader. In getDependencies() it adds each binding to injectMembersBindings. In injectMembers() it calls get() on each binding and assigns the result to the matching field on the setup. The comment above injectMembers() says that all four places must list the same bindings, currently ten. It also says that a binding missing from attach() makes its get() throw. NotSoMuchLegacySetup is gaining two @Inject lateinit fields, userService and networkService, typed as the core UserService and NetworkService. Nothing in the adapter fills them, so the first access would throw an uninitialized lateinit error.

The fix is to follow the existing pattern exactly. I add two Binding fields, two requestBinding calls keyed by "com.alvomex.android.core.api.user.UserService" and "com.alvomex.android.core.api.network.NetworkService", two entries in injectMembersBindings, and two assignments. I update the comment's count to twelve. I write the types fully qualified instead of importing them. That matches how the setup class declares the fields, and it avoids any clash with similarly named types under the older api package. The keys carry no qualifier, so the object graph must provide unqualified bindings for both services. The linker will probably fail at validation if it does not, and that still needs a look in the module definitions.

A test should build the graph, inject a NotSoMuchLegacySetup, and check that userService and networkService are initialized with the graph's instances. It should also check that getDependencies() reports all twelve bindings, so a future field added to only some of the four places is caught.